Every network service serializes its requests and responses through `JsonSerializer.toJson5`. The "5" suffix is unclear and suggests a JSON5 dialect that nobody asked for. The serializer should be called by one plain name everywhere, with exactly the same output sent and logged.

In the navi init-setting service, the request `vo` is turned into a string with `JsonSerializer.toJson5` before the network call. When a body comes back, it is serialized again so that its UTF-8 byte length can be logged. The response is returned unchanged either way. The same helper is used for the requests in the bus route, real-time bus, TTS, jam stat, history traffic, crossing graphic, future ETA, traffic light, voice byte, cloud record, guiding and search-along code, and for the logged responses in the bus route, real-time bus and TTS code. So the name is the only problem, and every caller has to move together. I'm renaming the call sites to `toJson` rather than keeping both names around, because two spellings for one job would keep the confusion alive.

I still need to confirm in `JsonSerializer` that `toJson` behaves exactly as `toJson5` did. That means the same field naming, the same null handling and the same null return. The `response2Json != null` guard depends on that null return, and several other callers call `.length()` on the result directly. A test should pin the request string sent for a fixed `vo`. It should also pin the logged byte length of a fixed response body, so both match what they were before the rename.